The view-id holder and the preferences helper each carry duplicate names for the same thing. The page-curl view, the studio logo and the progress layout each have two aliases for a single resource id. Reading and writing the viewer's stored state goes through a nested store whose methods only forward to the plain helper, under different names. That makes it unclear which name is canonical, and callers are split between them. Clean this up so each view and each preference operation has exactly one name, used consistently by the curl viewer and its tests, with no change in behaviour.

Right now the viewer reaches the same views through different names depending on where it is. The `ViewIds` object holds `curl` and `curlView`, and both point at `R.id.curl_view`. It holds `progress_layout` and `progressBarLayout`, both pointing at `R.id.progress_layout`. It also holds `album_image` and `logoImage`, both pointing at `R.id.thumb_view_bitmap`. In CurlActivity the progress-bar hiding code uses `album_image`, the aspect-ratio code uses `curl`, and the back/close path that shows the loader uses `progressBarLayout`. Other places use the other spellings. Nothing is broken, but every reader has to check that two names really are one id.

Preferences have the same problem. `ImageStorage` already has top-level `getInt`, `putInt` and `putBoolean`. Next to them sits a nested `GuideStore` object. Its `getInt` and `putInt` just delegate to the outer ones, and its `getFlag` reads a boolean straight from `prefs(context)`. The activity uses `GuideStore.getFlag` for the music-muted key, and `GuideStore.getInt`/`putInt` for "current_index" in onPause and onResume. So the nested object is a second API over the same preferences file, with a different verb for booleans.

I want one name per thing. For view ids I keep `curlView`, `logoImage` and `progress_layout` and drop the others. The kept names are the ones still in use elsewhere, and each dropped alias is a plain duplicate. The alternative is to keep the older names and rename their users instead. But the kept spellings are what other call sites already use, so this route touches the least code. For preferences I remove `GuideStore` entirely. Its forwarding `getInt`/`putInt` become direct calls to `ImageStorage.getInt`/`putInt`. The one method with a real body, the boolean read, moves up as `ImageStorage.getBoolean(context, key, default)`. That name pairs with the existing `putBoolean`, so the helper has a symmetric get/put for each type. Calling it `getFlag` would keep the mismatched naming alive.

Behaviour has to stay identical. The boolean read still uses `prefs(context).getBoolean(key, default)` with the same default of false for `musicMutedKey()`. The int writes keep the same "current_index" key, storing 0 after a back press and `curl.currentIndex` otherwise, and onResume still reads it back. The views resolve to the same resource ids, so visibility toggling and the `dimensionRatio` cast to `ConstraintLayout.LayoutParams` behave as before.

Deleting the aliases and the nested object breaks every other reference at compile time, which is what I want. CurlActivityTest waits on `ViewIds.progressBarLayout` being GONE, so it has to switch to `progress_layout`. I should still search the rest of the project for `GuideStore`, `ViewIds.curl` used as a bare property, `album_image` and `progressBarLayout`. Other activities or guide screens probably use them too, since the doc comment mentions "the guides'" state.

For tests, the existing download test still needs to pass. It opens the viewer, waits until every entry in `imageDownloadStatusMap` is true and the progress layout is GONE, and then sees "100%". A small unit check that `ImageStorage.getBoolean` returns the default when the key is unset, and the value written by `putBoolean` otherwise, would pin the new accessor. A round-trip of `putInt`/`getInt` on "current_index" across pause and resume would confirm the page position still survives.